Our Robolectric test helpers advance the main looper in mixed ways. Some calls pass a fully qualified java.util.concurrent.TimeUnit. One goes through shadowOf(...).idleFor with a java.time.Duration. I'd like the tests to step the main looper one consistent way, with plain imports, so they are easier to read and keep consistent across the test classes.

In Launch, settle() already calls ShadowLooper.idleMainLooper(10, java.util.concurrent.TimeUnit.MILLISECONDS) but spells TimeUnit out in full. waitFor() takes a different route: shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). Both advance the main looper clock by 10 ms, so the difference is only style. That style also costs Launch a java.time.Duration import and a static shadowOf import. MainScreenTest and DownloadTest fully qualify TimeUnit the same way. I'll standardise on the static ShadowLooper.idleMainLooper with an imported TimeUnit, since most call sites already use it. The other direction, rewriting everything to shadowOf(...).idleFor, would touch more code for no gain.

Once waitFor stops using it, Launch no longer needs Duration or the static shadowOf import. Both go, and java.util.concurrent.TimeUnit gets imported. DownloadTest still uses shadowOf on the activity, so that import stays there. waitFor keeps its 500-iteration bound and its Thread.sleep(10). No behaviour should change, so the existing drawer, launch and download tests should simply pass unchanged.